The auto-chat code in AutoChatTask names things as if it were handling an ID. The user-entered text is held in `currentId`, its split lines in `idList`, and it is set through `setCurrentId`. In fact the text is a multi-line chat message that gets cycled through one line at a time. Anyone maintaining this is misled. The names should describe what the data really is, with no change in behaviour.

AutoChatTask keeps a static string. ChatInputScreen seeds its TextBox from it and calls the setter with the TextBox contents when the user confirms. The setter also splits the string on newlines into a Vector, which starts out as the split of `TextResources.webVisitMessage`. While `polling` is true, `run()` pauses 3000 ms and then shows one line, taking the index modulo the vector size, because a shorter list may have replaced it. Then it advances. Nothing in this treats the value as an identifier. It is chat text and a list of lines, so I'll rename them to `chatText`, `lines` and `setChatText`. The comment in `execute` says "finds it running" when the flag is `polling`, so I'll make it match. The same naming problem shows up in RepeatGiveAction: `retryCount` is really the number of times to give, so it becomes `count`.

The field and setter are package-visible statics that ChatInputScreen reads and calls, so that file has to move with the rename. I should search for any other references before finishing. This is a pure rename. The null check, the modulo guard and the wrap-around stay as they are. A test should confirm that setting two-line text makes `run` alternate between the two lines, and that a null text leaves the old lines in place.